When the entity's "corre" value is 20 and it is airborne and out of water with "estamina" not at 20, both horizontal-speed blocks run. The 0.6 factor overwrites the intended 0.7, and stamina is drained twice in one call. The "corre" case should get the 0.7 boost and only a single stamina drain.

Right now there are two independent ifs. The first checks "corre" == 20 together with not on ground, not in water, and "estamina" != 20. The second checks only those last three conditions. That means whenever the first matches, the second matches too. The velocity is first set from the look vector times 0.7, then immediately replaced with 0.6. EstaminaMM2Procedure.execute also runs twice. So the sprint-like "corre" state never actually gets its faster factor, and stamina drops at double rate.

The smallest fix is to make the second block an else-if of the first. Then "corre" == 20 takes the 0.7 path with one stamina call, and every other airborne, non-water case with "estamina" not at 20 keeps 0.6. Adding a "corre" != 20 check to the second would also work. The else-if keeps the shared conditions readable and makes the two cases mutually exclusive. I also update the comment to describe the new behaviour.

A test should cover three cases. With corre 20, the resulting horizontal velocity should use 0.7 and EstaminaMM2Procedure should run exactly once. With other corre values it should be 0.6, again with one call. On ground or in water, neither block should fire.